Other parts of the app refer to the localized-strings holder under names it does not currently have. They expect a `revision` state counter and a `resolve(resources, id, args)` lookup, so they cannot compile or link against it. The holder should expose those names and behave exactly like the existing members.

Today LocalizedStrings holds a `stateCounter` state object and provides `getLocalizedString(resources, id, args)`. That method returns the translation with its {n} placeholders left in place when there are no arguments, and otherwise formats it through `pattern`. Callers elsewhere read these same things as `revision` and `resolve`. Similar alias work is under way in BitmapCache (`INSTANCE`, `get`), CompatUtils and Skin. I'll follow that pattern rather than renaming: the existing names may still have readers, so renaming risks breaking them.

So `revision` should be a second static reference to the very same state object, not a new counter. Otherwise anything observing `revision` would never see updates made through `stateCounter`. `resolve` simply delegates to `getLocalizedString`, so the empty-args and formatting behaviour stays identical. Callers of these names still need checking. A test should confirm that `revision` and `stateCounter` are the same instance, and that `resolve` returns the same string as `getLocalizedString`, both with and without arguments.